When a colour frame is picked on the frames screen, the preview shows the chosen colour and width. The saved photo does not get them. The save replays the frame by its id alone, so the frame the user tuned is not the one written to the file. The saved image should carry the same colour and width as the preview, and older saved operations that hold only an id should keep working.

Today the history operation of type 1 holds just an Integer frame index. The factory unboxes it and builds a ColorEffectTask from that index. For a colour frame, the colour and width the user set live only on the Frame object shown in the activity, and they are not stored in the operation. So when the save runs the algorithm again, the frame is probably drawn with whatever the Frame holds at that time, not what was chosen. I'll let the operation carry an int[] of {id, colour, width} for colour frames. FrameSaveCallback builds that array. The factory branches on instanceof int[]: it looks up the frame through ClipartManager, sets its colours and widths from the array, then creates the task with the id. The plain Integer path stays as it is, so other frames and older history still work. I'd rather keep the existing type than add a new operation type, because other consumers switch on type 1. The analytics reporter does exactly that, so it must read frame_id from either form.

A Robolectric test should open a photo with a prior edit, pick the colour frame, choose red, set the width slider to its lowest, and save. It should then assert the saved bitmap's left band has that colour and the expected width relative to the shorter side.